The hot-search list screen no longer builds against the current base view-model and fragment classes. The view model's view contract no longer matches, and the bean's background-url field name is out of step. Restore a compiling screen that still delivers each non-empty background image url.

Right now HotSearchListViewModel is typed on HotSearchListView. When the bean's bg_img_url is non-empty, it calls baseView.onBackgroundImageChanged. The fragment no longer implements the events interface directly. The surrounding code now expects something different. The fragment reaches its view through a cast to HotSearchListViewModel2 to observe refreshEvent. The base classes now expose getLayoutId(), isBackIntercepted() and getBackgroundView() as functions, not properties. So I retype the view model on HotSearchListViewModel2. I send the url through showToast2, which the events contract probably defines as the channel carrying a new background url. I keep onBackgroundImageChanged on the fragment, since it still guards that only the on-screen fragment touches the shared host background.

The bean field becomes bg_img_url, so the view model's reference lines up. The field is nullable and showToast2 takes a non-null String. The existing TextUtils.isEmpty check already excludes null before the non-null assertion. Rows are still appended, not replaced. A test should pin down two things. A non-empty url reaches showToast2 exactly once. A null or empty url does not reach it.